The shared callback dispatcher that routes Rx, LiveData and activity-result callbacks to screens by `switchId` does not compile. It implements interfaces and calls methods under short, unclear names (`v_2`, `ee.b_2`, `s1_2.b_2`, `bi.j_2`, `m0`, `G`, `r0` and similar) that resolve to nothing on the project's classpath. It also depends on packages that are moved or not part of this build. The class should build against the real AndroidX, RxJava, Paging, Retrofit and OkHttp APIs. Each screen's callback should behave as it does now, so the loads, verify and tracking flows work again.

Today the dispatcher declares interfaces whose names don't resolve: `ee.b_2`, `androidx.activity.result.b_2`, `v_2`, `ee.c_2`, `r.a_2` and `pc.a_2.a_3`. Its entry points are methods named `a`, `b`, `e`, `f` and `h`. The bodies call things like `progressDialog.G()` and `m0(false, false)`, `r0(fm, tag)`, `getFlagMutableLiveData().j(...)`, `h9.b_2.g(...)`, and `s1_2.b_2.b_3` for paging results. From how they're used, I can read what each one must be. `G()` guards a dismiss, so it is `isAdded()`. `m0` is `dismiss()`. `r0` is `show(fragmentManager, tag)`. `j` is `setValue`. `h9.b_2.g` is the Kotlin null-parameter check. `bi.j_2` carries a response whose error body gets parsed, so it is Retrofit's `HttpException`. `B()` on the paging adapters is `refresh()`.

The fix is to make the class implement the real interfaces and rename the methods to match. That means `Consumer.accept`, `Function.apply`, `ActivityResultCallback.onActivityResult` and `Observer.onChanged`. Each call site then gets the matching library method. Several imports also point at packages that have moved, and I repoint them: `Session` now comes from `session`, `ErrorParser` and `Logger` from `util`, and preferences go through `prefs.AppPrefs.editor()`.

Some pieces have no buildable counterpart here. These are the Crashlytics-style `a(pc.b_2)` handler, the event-store cursor branch of `apply`, the `MapActivity` location listener and the `EditProfileActivity` case 13. I'd rather comment them out with a README pointer than guess at internals. I could try to reproduce the Crashlytics and event-store code, but it isn't app logic, and keeping it would pull in dependencies the app doesn't need. As a result, `apply`'s non-10 branch just returns null, and the class no longer implements a location listener or `ActionCallbacks.Listener`.

A few translations need care. `PagingSource.LoadResult.Page` takes a previous key, so I pass null and keep the next key as the last item's `createdAt`, or null for an empty page. The subscribe path in case 11 becomes `subscribeOn(io)` then `observeOn(mainThread).subscribe(observer)` with a `ConsumerSingleObserver`, and the observer is then added to `disposables`. The old non-NPE failure wrapping through `x2.b_2.a` goes away, and I just rethrow. The rationale permission code becomes 0, and the rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`. Two renames change what's passed. `Session.TAG` as the log tag becomes `Session.username`, and `loadingState.h(true)` becomes `results.postValue(true)`. The second one posts asynchronously rather than setting the value inline, so it probably deserves a second look.

There's one edge case to track. With case 13 commented out, a `switchId` of 13 reaching `accept` now falls into the default branch and casts the target to `TrackingFragment`. That would throw a `ClassCastException` if anything still constructs the dispatcher with 13. The edit-profile screen is out of the build, so probably nothing does, but I still need to check the callers. The sibling dispatchers, `MultiCallback`, `UiCallbackDispatcher` and the result-callback class, get the same treatment so that the `DispatchingCallback` and `MultiCallback.VERIFY_ERROR` references used in case 11 keep compiling.

A test should pin down the case 10 paging behaviour. A non-empty page should yield a `Page` whose next key is the last item's `createdAt`. An empty page should leave `pendingKey` unchanged and yield a null next key. Case 0 should increment `bazaar_rate_value` from a missing-key default of 0 to 1. Case 5 should parse the `HttpException` error body and dismiss the dialog only when `isAdded()` is true. `onChanged` should call `refresh()` on the hamkar adapter for case 4 and on the history adapter for any other id, and only when the value is true.